When a user switches from one connected host to another, for example by typing a new address or tapping a different saved host, the app can end up disconnected even though the new link was made. Switching back to the first host shows the same problem. The old connection's background work tears down the fresh one. Switching hosts should leave the app connected to the newly chosen device, with transfers working over it. The old device should be dropped cleanly, and this should hold when switching away and back again.

Right now the receive loop in TransferManager calls readFrame, and that goes through readBytes, which reads from this.client.getInput() on every call. When the read fails or returns nothing, the loop ends and calls disconnect(). The send loop keeps running while isConnected() is true. During a host switch the old socket is closed and a new one opens. The old receive thread then fails its read and calls disconnect(), which kills the new link. Worse, it may already have started reading from the new stream, because it looks up the client's input each time instead of keeping its own. The old send thread likewise keeps running against whatever output the client holds now.

My fix is to tie each loop to the streams that existed when it started. startReceiveLoop grabs the BufferedInputStream once and passes it to readFrame and readBytes. After the loop ends, the thread calls disconnect() only if that stream is still the client's current input, or if there is no current host. The send loop captures the BufferedOutputStream and stops once the client's output no longer matches it. I prefer this to a generation counter because the stream references already identify the link. ConnectionManager.disconnect also has to change. It must clear socket, input and output, mark itself disconnected and notify the listener right away. Only the captured old streams get closed on the background thread. Otherwise the late finally block would clear state belonging to the next link.

One case to check: if the current input is null after a user-initiated disconnect, the host check still lets cleanup run. The test should connect to one peer, switch by address to a second, wait, and assert TransferManager is still connected to the new peer with the saved host updated. It should then switch back through the host list and assert the same for the original peer.